The contact screen misbehaves in two cases. If the IM is not signed in when the screen opens, the friend list fails to load and the header with the new-friend badge never appears. A later badge update ("updateTips") should then leave the screen as it is, with no crash and no half-built list. Also, friends whose names fall under "#" should be grouped like any other letter: they keep the friend list's order, and only the first of them shows the "#" header. Both cases need tests so they stay fixed.

The existing ordering test has only one friend under "#" ("123"). It checks that this friend shows as "#:123" after "Z:张三" and that the list has five rows. With a single entry it cannot tell whether the "#" group keeps the friend list's order or whether a second entry wrongly gets its own header. I am adding a friend "456" and expecting "Z:张三", "#:123", "456" at positions three to five, with six rows in total. That means "456" follows "123" in the order the list delivers them and sits under the same header, just as the second "B" friend sits under "B:". The code that builds the sections probably needs a look to make sure non-letter names are appended and not re-sorted or given a fresh header.

The second problem concerns the event path. ContactActivity sets up its RecyclerView adapter and the header with tv_tips only when the friend list arrives. When the IM is not signed in, that never happens. A MessageEvent of type "updateTips" posted on EventBus probably goes straight to the header or adapter to refresh the badge. Those are still null here, so the refresh likely throws. The handler needs to do nothing when there is no list yet. Rebuilding the list from inside the badge handler is tempting, but it would mix two jobs and could show a list the screen never loaded. Leaving the screen untouched matches what the user saw.

The new test opens ContactActivity before calling AppRun.signIn, then signs in, posts the event, and settles. It asserts that mRecyclerView still has no adapter. This shows both that nothing crashed and that the update did not quietly build a list. Signing in before the post matters, so that any refresh the handler triggers would actually succeed if it wrongly ran.